The bookmark app selection screen's list currently turns on the SESL fast scroller, which doesn't fit how other lists in the app behave. The list should instead fill the space below its last item, like other SESL lists, so the screen looks consistent with the rest of the app.

Right now, in the RecyclerView setup of BookmarkAppSelectActivity, the list clears the search view's focus when it is touched and calls seslSetFastScrollerEnabled(true), alongside the go-to-top helper imported next to it. Other lists in the project, for example the notification list, probably use seslSetFillBottomEnabled as part of a broader move to SESL styling. The fast scroller is the odd one out here. I'll swap that call for seslSetFillBottomEnabled(true) and replace the matching import, leaving the go-to-top import and the touch listener alone.

I'll replace the call rather than add a second one, because the goal is the fill-bottom look, not a fast scroller on top of it. I still need to confirm that fill-bottom works with this layout's background and with the search filter making the list short or empty. A UI check should show the list background extending below the last item when there are only a few apps, and no fast-scroll thumb appearing.